The provider code casts repository results that are already of the right type. BoDefProvider's get and getJson cast boDefRepository.get(boDefId) to BoDefPo, and similar casts appear in other providers. These casts add noise and hide what the repository actually returns. They should go, with behaviour unchanged, so the code is easier to read and to maintain.

In BoDefProvider, get writes (BoDefPo) this.boDefRepository.get(boDefId) and getJson writes (BoDefPo) boDefRepository.get(boDefId) before putting the result into the APIResult. In getJson the value is also handed to fillDsName. The cast suggests the repository's get returns some wider type. The same pattern shows up elsewhere: casts to Variable and Template on newInstance, casts to FormPrintTemplatePo on get, and a tableMeta held as Object and cast back to ITableMeta. I expect the repository interface is generic over the PO type, so get already returns BoDefPo and the cast is redundant. That still needs checking on the boDefRepository declaration before I drop it, because the code will not compile if the return type is wider.

I only want to drop the redundant casts and not touch any logic, so the try/catch and error-state handling stay exactly as they are. A null from get simply passes through as before. There is nothing new to test beyond checking that it compiles. An existing test of get or getJson returning the stored BoDefPo would confirm the behaviour is the same.